The activity launchers carry odd numbered names such as start3, start13 and start6, which make call sites hard to read and hard to search. We want each screen's launcher called plainly start (or startForResult where it awaits a result), with the web view, real-name and bid-price screens opening just as before.

Today WebviewActivity exposes its launcher as start3, and its JavaScript bridge calls RealNameActivity.start13 and BidPriceActivity.start6. The number suffixes carry no meaning. The arguments and behaviour stay as they are: url and title go into the intent for the web view, and realName still passes an empty first argument, the name, the ID number and 1. I rename the static methods to start and update the callers here. In the video screen the variant that takes a request code becomes startForResult, so the name says that it awaits a result.

The rename reaches past this file. RealNameActivity and BidPriceActivity have to declare start with matching signatures. Every other caller of start3, start13 and start6 probably needs updating too, and I still need to search for them. Since this is a plain rename, the compiler catches any stale caller. A test only needs to confirm that the JS bridge methods still launch the right activity with the same extras.